Enum classes across the codebase expose their cached entry list through an inconsistent, project-local list type and helper. These come from different packages, such as entries.EntryList with EnumEntryHelpers and enums.EntryList with SharedHelpersKt. Callers should get the standard Kotlin enum entries type everywhere, so enums interoperate uniformly and the scattered helpers can go.

IxmeMexStatusResponse caches a static $ENTRIES built once from values() with EnumEntryHelpers.entriesOf, and getEntries() returns it as an EntryList from an entries package. Sibling enums do the same thing through different imports. Some use entries.EntryList with EnumEntryHelpers. Others use enums.EntryList with SharedHelpersKt.entriesOf. So the "entries" concept is split across incompatible local types. Rather than pick one of the local helpers and standardize on it, I'll move to the library-provided kotlin.enums.EnumEntries and build the cache with EnumEntriesKt.enumEntries(values()). Any caller that uses the type then sees the same type no matter which enum it came from.

The constants, the once-at-class-load caching and the getEntries name all stay as they are. Only the field type, the return type and the factory change. The same edit has to go into every enum using the old helpers, including DropStatusForResponse and TabType2. Comments that mention EntryList need updating too. Callers that declare EntryList variables probably need a look. A test should check that getEntries() returns BEFORE_START, IN_PROGRESS, FINISHED in order, and the same instance on repeated calls.